On the assembly problem list, a pull-to-refresh made while a "load more" request is still in flight can be followed by that late page-two reply being added onto the refreshed list. The list can then end up with extra or duplicated rows. A reply that belongs to a superseded request should be ignored.

The assembly problem list pages its data from API.GET_ASSEMBLE_QUESTION_LIST. A page-two reply that lands after a refresh has already reset the list is probably still appended, because nothing ties a reply to the request generation it came from. To reproduce this I fill the store with enough copies of question 1 that the first page shows 20 rows. Then I trigger onLoadMore and wait until the server has received it. Next I trigger onRefresh, with the stubbed route holding page 1 back by 300 ms, so the page-two reply arrives in between. Driving the listener methods directly keeps the timing deterministic, which a real gesture would not.

The ordering helper, refreshBehindLoadMore, goes in the shared AssemblingScreens base so other list screens can reuse it. It wraps the existing route, delays only pageNum 1 and delegates everything else. The test's key assertion is that after the idle wait the adapter holds exactly 20 rows, meaning the stale page-two data was dropped and the list was not appended to or duplicated. The screen probably still needs to discard stale replies, for example by tracking which request is current, and that needs a look.